StateHolder is built on our own slot, collector and value-source types and its own "no value" marker, so it does not work with ordinary kotlinx.coroutines flow collectors. Its slot-array factory also always returns two entries, whatever size is requested. We want StateHolder to take a standard coroutines FlowCollector, use the library's shared-flow slot machinery and null sentinel, and honour the requested array size. Collectors should still see null for a null state, and equal consecutive states only once. This lets it plug into regular flow code, and many concurrent collectors must work.

Right now StateHolder extends BaseSurface and implements MutableValueSource. Slots are typed as FlowSlot, `handle` takes a ValueCollector, and a null state is stored as NoValueMarker.INSTANCE. Readers map that marker back to null in `handle` and `getValue`. `createSlotArray()` takes no size and always returns `arrayOfNulls<StateSlot>(2)`. That works only as long as nothing ever needs more than two slots in one array.

I want StateHolder to speak the kotlinx.coroutines contract directly. So it implements `FlowCollector<Any?>`, `handle` receives a `FlowCollector<Any?>`, and the slot types become `AbstractSharedFlowSlot<*>`. The slot class itself becomes an `AbstractSharedFlowSlot<StateHolder>`. It keeps its free/busy/pending/waiting state in an AtomicReference and implements `allocateLocked`/`freeLocked`, returning the library's empty resume array. Those types and the `NULL` sentinel live in `kotlinx.coroutines.flow.internal`. So the file needs file-level suppressions for invisible members and exposed return types, plus an opt-in for InternalCoroutinesApi. I could keep our own wrapper types and adapt at the edges instead, but that only adds a translation layer over the same mechanism.

The sentinel is the subtle part. The library's `NULL` replaces NoValueMarker.INSTANCE everywhere: in `setState`, which stores `value ?: NULL`, in the emit path of `handle`, and in `getValue`. If any place still writes or compares against the old marker, a null state leaks out as a raw object. It would also never compare equal to a freshly set null. Everything that touches the state field has to agree on one identity. `setState` still passes a null expect, which keeps updates unconditional. The distinct check in `handle` compares old and new state with `!=`, and that is unchanged.

`createSlotArray` now takes a `size` parameter and allocates exactly that many entries. The hard-coded 2 probably breaks as soon as the base class grows the slot array past its first capacity. BaseSurface's abstract signatures probably need the same change: a sized `createSlotArray` and `AbstractSharedFlowSlot` types. That still needs a look, along with its `allocateSlot` and the code in `compareAndSetState` that walks `curSlots`. Because MutableValueSource is no longer implemented, `getValue` stops being an override. Any callers that reached it through that interface need updating, and the old types may be left unused.

Tests should check several things. A collector passed as a plain `FlowCollector` receives the initial value and later updates. Setting null delivers null, not a marker object, and `getValue` returns null as well. Equal consecutive states are emitted once. More than two concurrent collectors all receive updates, which exercises slot-array growth. A cancelled collector frees its slot so it can be reused.